The book GUI's draw routine carries dead weight. It calls the scaled-resolution getters and throws away their results. It computes a guiLeft value that is identical to leftPageCenter. On the title page it builds an ItemStack, position "keeper" variables and icon coordinates that are never drawn, all tied to an unused scale factor. The compiler flags these as unused values and imports, and they mislead readers about what the title page renders. I want them removed with no change to what is drawn, and with the comment about the page-center arithmetic kept accurate.

Each frame, drawScreen calls func_78326_a, func_78328_b and func_78325_e on sr and discards all three results. It then computes guiLeft with exactly the same expression as leftPageCenter, and only the unused posxkeeper reads it. Inside the currentPage == 0 branch it creates an ItemStack from BlockDec.endfected_b and sets posxkeeper, posykeeper, icon1x and icon1y. It divides by a local scale of 1, and none of these are used afterwards. Nothing here affects rendering. The real drawing comes from the two func_73729_b texture blits, the string draws through field_146289_q, and the GlStateManager push that follows.

I am deleting the dead locals outright rather than trying to wire the icon code up. There is no rendering call that uses them, so finishing them would be a feature, not cleanup. I also drop guiLeft instead of keeping it and removing leftPageCenter, because the later code reads leftPageCenter and rightPageCenter by name. The comment that walked through the guiLeft arithmetic moves onto leftPageCenter, since the 91 example describes that value. The getter calls on sr should be side-effect-free accessors, so removing them ought not to change layout. I still want to confirm that sr is set where I expect and used elsewhere. Once the ItemStack and BlockDec references are gone, their imports go too. guiTop stays, because the blits and text positions use it.

The same unused-variable sweep applies to the furnace registration and the recombobulator tile entity, which are handled separately. For checking, the only behaviour to pin down is visual. Page 0 should show the same title text at the same coordinates, and other pages should show only the background and both page images. A manual open of the GUI at 320 width, compared against the current rendering, is enough.